Sharing through the system target (MGShareManager.SHARE_TARGET_SYSTEM) does not get the parameter type its strategy needs, so a system share can fail. It should build the same kind of parameters as the Pinterest, Twitter, Instagram and Facebook targets. Separately, the share-params package and its target field have unclear names that should be tidied without changing how any target routes.

Right now buildParams in ShareHelper gives SystemShareParams only to "pinterest", "twitter", "instagram" and "facebook". Every other targetType, including the system target, drops into the default branch, which probably builds a plain ShareParams. The system target's strategy accepts only SystemShareParams, so a system share gets the wrong type. I'll add the system target as one more case label on that branch. getPackageName already returns "" for unlisted types, which suits a target that names no app, and I'll update its comment to say so. resolveAppName will receive the system target string, and I still need to check that this is harmless.

I also want a clearer home and name for the params, so I'm moving the package from params to shareparams and renaming shareType to target. Every reader must follow the rename. WXShareStrategy compares against "weixinFriendQuan" both to choose the image task and in isShareToWeixinQuan. QQShareStrategy adds cflag 1 only for "qzone". ShareStrategyFactory switches on the field, and ShareHelper puts it in its exception message. The other strategies only need their imports fixed. Tests should check that the system target yields SystemShareParams, that the WeChat timeline and qzone checks still route the same way, and that an unknown target still makes the factory return null.